The input-handling code compares key and touch event actions against bare integers such as 0 and 1, which makes the logic hard to read and is why the code needs comments like "0 is KeyEvent.ACTION_DOWN". The key listener and the related touch and canvas code should read as plain Android API usage, so reviewers can follow the input logic without knowing the numeric values. Behaviour must stay exactly the same.

In the key listener, both the touchThread branch and the surfaceThread branch check event.getAction() against 0 for key-down and 1 for key-up. The first two of those checks carry comments that translate the numbers. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. These constants equal 0 and 1, so the comparisons behave the same. The translation comments become redundant, so I'll drop them. The part of the up-comment that explains why Latched is cleared alongside Pressed still carries meaning, so I'll keep it. The comments calling keyCode 4 KEYCODE_BACK stay for now. Changing keycodes is a separate step and I won't widen this one.

The same pattern appears elsewhere. There are MotionEvent checks against 0, 1 and 2 in TouchThread and ArcadeCanvas, and a setResult(-1) call that means Activity.RESULT_OK. The multi-touch listener masks with 255 and '\uff00' and shifts by 8. Those become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, with the named action constants in place of the numbers. I'm not introducing helpers or my own constants, because the framework already names every one of these values. Since this is a pure rename, a test should confirm that back and menu presses still latch until key-up on both thread paths. It should also check that pointer indexes decode the same way, for example action 0x0105 gives index 1.